The résumé-editing screens give local variables misleading or meaningless names. In the work-experience list, the parsed "work" payload is held in a variable called jobCert, apparently carried over from the certificate screen. Several delete handlers name the response body just string. Readers have to stop and work out what each variable actually holds. Rename these locals after their contents, across the résumé screens, while keeping behaviour exactly as it is, so the networking code reads clearly and the same way everywhere.

In the work-experience list, the fetch thread parses the response into jsonObject. It then wraps jsonObject.optString("work") in a JSONObject named jobCert. It prints jobCert, checks whether its "id" is empty to decide on NOTFIND, and reads numbered keys from it in an unbounded loop to build ResumeWorkInfo rows. The name jobCert suggests certificate data, but this object holds work entries, so I rename it workJson at every use. The delete thread stores the body in a local called string, which tells the reader nothing, so I rename it result. That matches the result variable the fetch thread already uses. Both methods are local scopes, so renaming these variables cannot clash with fields or with other methods.

I am not restructuring anything. The empty-id check, the loop that ends when a numeric key is missing, and the parsing of "error" with Integer.parseInt on optString all keep their current form. The same kind of rename goes into the sibling screens, for example returnValue becomes response and hsRequestUrl becomes url in the certificate list, so the naming is consistent everywhere. No test should see any change. The fetch path should still send NOTFIND for an empty id and build the same rows. The delete path should still log the body and send DELETESUCCESS, so a build plus existing behaviour checks is enough.